The TV/radio tab no longer builds against the radio player view. That view has been reworked alongside a new channel list adapter and a separate TV player. Its methods for setting the station, reporting audio service events, sizing by the stream's ratio, querying play state and reacting to mobile data now have different names and meanings. The fragment still uses the old ones. The tab needs to work with the reworked player the way it did before. Picking a station, switching tabs, reloading the channel list and moving onto mobile data should all still show and play the right station. The tab is what the existing Robolectric coverage of the video and TV/radio screens exercises.

The fragment drives the radio header through a `BroadcastView`. In several places, including the radio button, the "bton_tv" case, the lives-data handler, the item selection callback and the audio service status callback, it calls `setAudio(thumb, url, name)` and then `playBroadcastAudio(...)`. It forwards `EBAudioUIEntity` events through `updateUI`. It sizes the view with a `Ratio` inner object filled by `setX`/`setY`. It only starts the first station after loading when `isIdle()` is true. When the network receiver sees mobile data on a radio-type entity, it calls `onMobileNetwork()`.

The reworked view exposes the same capabilities under clearer names. `setAudioInfo` only records thumb, URL and name, and does not start playback, which the fragment already does separately through `playBroadcastAudio`. `handleAudioEvent` takes the service's UI events. `Ratio` now has `setWidth`/`setHeight`. Play state is a public `isPlaying` field. `checkNetworkAndPlay` replaces the mobile-network hook. So the job is mostly to move each call site to the matching new member. I am not adding a compatibility layer in the view. Old aliases would keep two vocabularies alive, and `BroadcastTvView` already uses its own `RatioConfig` with `setX`/`setY`. Keeping `x/y` on the radio side would make the two easier to confuse, not harder.

The ratio values still come from `item.getRate().getX()` and `getY()`. Those stay the entity's names, and only the receiving setters change, so the width is the X value and the height is the Y value in every place. The fallback in `handleTvLives` stays 16 by 9 when the first radio item has no rate. The selection path deliberately has no null check on `getRate()`, and the comment there says so. I am leaving that as it is and only renaming the setters, so it can still throw if a selected item carries no rate.

The one place where the meaning can shift is the guard after loading lives. It was `broadcastTabButton.isChecked() && broadcastView.isIdle()` and becomes `broadcastTabButton.isChecked() && !broadcastView.isPlaying`. "Idle" probably meant nothing had been started yet. "Not playing" probably also covers a station the user paused or one that stopped on error. I still need to look at how the view sets `isPlaying` on pause, buffering and completion. If a reload of the lives data while the radio tab is showing restarts a user-paused station, that would be a regression rather than something to keep. `startAudioService()` still runs before this check, so the service exists when playback is requested.

Beyond this fragment, every other caller of the old `BroadcastView` names needs the same treatment. The layouts and the new `BroadcastListAdapter` have to agree on the item views the fragment's list uses. The fragment's `listAdapter.setList(radioItems)` probably now goes through an adapter that treats null as empty, which is friendlier to a response without radio items. The item click path still reads `getItem(position - 2)` and `getLive_type()`. I should confirm that the header count behind that offset is unchanged with the new header views.

A test should load the TV/radio tab against the stub CMS server with the radio button checked. It should check that the first station's name and ratio reach the header and that playback is requested once. It should then select another radio item and check that the header switches to it. A mobile-network broadcast with a radio-type entity should reach `checkNetworkAndPlay` rather than starting playback silently. Reloading lives while a station is already playing must not restart it.